The export code has leftover statements that compute a value and throw it away. One is a bare call to cssf.getAbsolutePath() in the HTML export path. The other is a doc.getText(0, doc.getLength()) call before RTF writing. They add noise and make readers wonder whether they matter. Please tidy these paths without changing any exported output.

In the HTML export, after deciding createNew from cssf.exists(), the code calls cssf.getAbsolutePath() and ignores the result. In the RTF export, right after parser.parse(), it calls doc.getText(0, doc.getLength()) and discards the string before handing the document to RTFEditorKit.write. Neither result is used. Neither call changes the file object or the document, so both can simply go. There is also a redundant pair of parentheses around new Parser(source) in the parse call. I'll drop those too, since it is the same kind of noise.

The one edge case worth a thought is getText. It can throw BadLocationException. I still need to check that the surrounding try or throws clause stays valid without it. The RTF kit's write and the other calls there probably still justify the existing exception handling. I'd want a check showing that the HTML, CSS and RTF files come out byte-for-byte as before, including the rule that an existing stylesheet is not overwritten.